The factory classes in the model packages refer to dagger.internal.c_2 and f_2. These names are unclear, and readers can't tell what contract a factory fulfils or what check wraps each provided value. They should use Dagger's own readable Factory and Preconditions names, with the same behaviour as today.

Today MeetingInfo_OnSelfRolePermissionsChangeObservableFactory implements c_2<Observable<ArrayList<String>>>. Its static onSelfRolePermissionsChangeObservable method passes the module's Observable through f_2.e before returning it. The names c_2 and f_2 are unclear. From how they are used, c_2 is probably the provider-style factory interface and f_2.e probably the not-null check on a provided value, but nothing in the name says so. I'll point the imports and the implements clause at dagger.internal.Factory and wrap the return in Preconditions.checkNotNullFromProvides. Renaming only the usage sites, and not adding local wrappers, keeps these classes in the same form Dagger itself expects.

This is a repeated pattern. AppInfo, the WaitingRoomInfo getters, ContactsInfo, MemberInfo and the other MeetingInfo factories get the same swap, and probably more classes elsewhere do too. I still need to check that Factory and Preconditions resolve on the classpath and that nothing else still imports c_2 or f_2. A test should pin down two things: get() returns the module's Observable unchanged, and a null from the module still throws as it does now.